The fields that hold a Firebase room or invitation listener are named observerID in ProfileActivity, TwoPlayerGameActivity, TwoPlayerLogedInActivity and InvitationManager. What they actually hold is the ValueEventListener object, not an ID. The block handler in ProfileActivity has the same problem: oldBlocksIDS and newID hold a dash-separated string of player names. These names mislead anyone reading or changing the listener and blocking logic. The names should describe what the values are, and behaviour should stay exactly as it is.

Each of these classes stores the result of FireHelper.observeForRoomChange (or FireHelper.observeForTahades) in a nullable ValueEventListener field called observerID. The value is later passed back to removeObserveOnRoomWith or removeObserveForTahade to detach the listener. There is no identifier involved; the field holds the listener object itself. The comments around it repeat the wrong name too. In TwoPlayerGameActivity one comment says "If observerID is null…", and that wording makes it sound like a key lookup. In ProfileActivity's block dialog, oldBlocksIDS and newID hold names read from and written to the "blocked" preference, not IDs.

I'm renaming the field to observer everywhere it appears, consistently across the four classes, and the block variables to oldBlockedNames and blockedNames. I considered renaming the field to listener, since that matches the Firebase type. I chose observer because the surrounding API already talks in those terms: observeForRoomChange, removeObserveOnRoomWith, removeRoomObserver. Keeping the FireHelper vocabulary reads more naturally at the call sites. The comment in TwoPlayerGameActivity that names the field must be updated at the same time, or it will point at something that no longer exists.

Behaviour must not change. The null checks in removeRoomAndDelete and the game-launch path stay the same, as do the let blocks in onDestroy, updateViews and removeRoomObserver. The "blocked" preference key, the "noth" default and the dash-joined format also stay untouched, so names that are already stored still parse. TwoPlayerLogedInActivity.observer and InvitationManager.observer are non-private, so I still need to search the project for outside references to observerID before I finish. Existing tests, if any, only need the build to pass. A quick manual check would confirm that a room listener is still detached after a timeout and that blocking still appends the name.